When a retried save fails to write either the workout info or the pending-save record, the cleanup deletes any record that has an id, including ones stored by an earlier successful attempt. A failed retry should remove only what it added in this attempt and keep records already stored before, so no earlier save is lost.

Right now SaveRequest calls database.saveWorkoutInfo and then database.savePendingSave. If either returns 0, it deletes the pending save when addPendingSave has an id, and deletes the workout info by local id when addWorkoutInfo has an id. An id is presumably assigned when a row is inserted, so the check is meant to mean "this attempt wrote it." When the objects come back on a retry, they may already have ids from an earlier write. A failure on this attempt then wipes records that were stored before and that a later sync may need. The intent, per the existing comment, was only to avoid leaving a half-written save behind.

My fix is to record whether each id is already set before the save calls. In cleanup, I delete only records that have an id now but had none before. I keep the existing non-null check rather than rely on the return value, because the failed call may still have set the id. The workout info delete goes by local id, so a test should retry an object that already has ids, force savePendingSave to return 0, and check that the earlier records remain. A second test should cover a fresh attempt and check that its half-written records are still removed.